The activities in this app get their layouts, view ids, strings, drawables and colors through a hand-kept indirection class, AppResources, with nested groups such as LayoutRes, IdRes, StringRes, DrawableRes and AppColor. They do not use the Android-generated resource class. The red-N service screen still works this way, and so do several sibling activities. The goal is for these screens to refer to resources the standard Android way, the same as any other Android code. That makes references easier to follow, lets tooling and lint understand them, and removes a layer that has to be kept in sync. Behaviour must not change.

Right now RedNServiceActivity imports com.app.AppResources and gets every resource through its nested groups. The layout comes from AppResources.LayoutRes.activity_redn. The action bar fragment is found with AppResources.IdRes.redn_action_bar_fragment, and its title and back icon come from StringRes and DrawableRes. The ten views are looked up in initView through IdRes. The formatted status texts come from StringRes.redn_text_5 and redn_text_6. The highlight color in setcompleteInfo comes from AppResources.AppColor.color_f25e3d. onClick compares v.getId() against IdRes.user_info_btn_1, _2 and _4. The class works, but every reference goes through an extra holder instead of the generated com.app.R.

The need is consistency and maintainability. The same migration is happening in DynamicReplyActivity, RedNQuestionsActivity, TaJoinNewthingActivity and other files. So this activity should move in step rather than stay as a leftover that still depends on AppResources. The fix is mechanical. I import com.app.R in place of com.app.AppResources. Then I map each group onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, AppColor to R.color. The resource names stay exactly the same. I could keep AppResources and only re-point its fields at R, but that keeps the indirection this work is meant to remove. Mixing the two styles in one class would also be confusing.

One edge case deserves care: onClick compares ids with == inside an if/else-if chain. It does not use a switch. That matters if the project is ever a library module, where R.id values are not compile-time constants. Keeping the if/else structure and only swapping the operand keeps that working either way, so I leave the control flow alone. The formatting logic stays the same too: the infoLevel of 80 threshold, the "已上传"/"未上传" arguments, and the span range from start to b1.length() - end with SPAN_EXCLUSIVE_INCLUSIVE. Only the resource references change.

Other things still need a look. Each name used here must exist in the generated R under the right type. That covers redn_action_bar_fragment, the user_info_* ids, redn_bottom_text, redn_bottom_btn, redn_text_5, redn_text_6, redn_action_bar_title, btn_back_selector, color_f25e3d and activity_redn. If AppResources ever used a different name than the XML does, the compiler will catch it, which is a benefit of this approach. I should also check whether anything else in this file still touches AppResources. Once every caller across the project has migrated, I should check whether AppResources itself can be deleted. That is probably a separate step, after the remaining files are done.

getResources().getColor(int) is left as it is. Moving to a context-compat color lookup would be a separate concern and would widen the change beyond a pure reference migration.

For verification, the main guarantee is that the module compiles with no AppResources reference left in this class. A useful instrumented or UI test would open RedNServiceActivity and check several things: the action bar shows the expected title and the back button works; completeInfoB is hidden and its icon shown when infoLevel is at least 80; the upload text uses the "已上传" wording when the thumbnail URL is valid and "未上传" otherwise; and each of the three buttons triggers its own action. Those checks confirm that ids, strings and colors still resolve to the same resources as before.